Every screen sets up its title bar through a differently named TitleBar method (setup, setUp, init, setTitleBar, initWithRightIcon and others), even though the calls look alike. List screens also use the app's own divider decoration. BlackNameActivity should use the single title-bar entry point and the standard support-library divider.

BlackNameActivity sets up its header with titleBar.setup(true, "黑名单", false, 0) and imports com.dravizo.qiaotalk.widget.DividerItemDecoration for its RecyclerView. Across the other activities and fragments the same four-argument call goes under many names: setup, setUp, init, setTitleBar, showAnchorTitle, initWithRightOption. They are moving to one call, initTitle, with the same argument order, so this screen should use it too. That gives TitleBar a single entry point that the rest of the code can rely on. I leave the arguments unchanged.

For the divider I switch the import to android.support.v7.widget.DividerItemDecoration, as BillBorldActivity does. I still need to check how setupRecyclerView builds the decoration, because the support class takes a Context and an orientation and the widget version may take other arguments. If they differ, the constructor call has to change as well. A check should confirm that the title still shows "黑名单" with the back button, and that the list still draws its dividers.